The ranking adapter CalnoTixAdapter still binds its member rows to the old com.solrinex.app.model.RankItem. The ranking data is moving to a different member model, so type-0 rows should bind to that model. This keeps the ranking list compiling and displaying members correctly.

Right now CalnoTixAdapter extends RecyclerArrayAdapter<ListItem2>. When it binds a view of type 0, it casts getItem(position) to RankItem and passes it to executeInfo. Type 2700 just sets "暂无排行" on a TextView. The member model the ranking screen feeds in is moving to app.lottery.home3.RankingUser. So the RankItem import, the cast and the executeInfo parameter type all need to switch to RankingUser. The adapter's generic type stays ListItem2. I'm leaving the list type alone and only swapping the row model. The sibling adapters are changing their base item type as well, but this one doesn't need to.

The cast is unchecked. Every type-0 item handed to this adapter has to be a RankingUser that is also a ListItem2, or a ClassCastException is thrown at bind. That still needs checking on the producing side. The comment above the cast still says RankItem and should be updated. I'll keep the rankItem parameter name.

Inside executeInfo, every accessor currently called on the RankItem needs to exist on RankingUser with the same meaning, so that body needs a look. A test should give the adapter a RankingUser as a type-0 item and confirm the avatar and other fields are bound. It should also confirm a type-2700 item still shows the placeholder text.